Cancelling the XHTML export dialog does not put things back as they were. It always forces the display level to 0. It can also write back false and an empty font family when the earlier choices were never captured. Cancel should leave the summary option, font family and display level exactly as they were before the dialog opened.

Right now restoreState writes summaryWas and fontWas back into AppState, and it also hard-sets AppState.displayLevel to 0 whatever its value was. Those two fields only hold real values if saveState ran before the dialog was shown. The cancel comment already admits that otherwise we write back false and an empty family name. This panel offers no hook the opener can call to take that snapshot or to load the current selection. ExportDialog does offer such hooks: prepare runs loadSettings, and focusDefault runs refreshControls. MailDialog now snapshots in restoreChoices as well. So I'll give this panel the same pair, with prepare calling saveState and focusDefault calling loadSelection. That way the opener can probably treat both export panels the same. Taking the snapshot once in the constructor would be wrong, because the values change between openings.

I'll stop restoreState from touching displayLevel, so cancelling leaves it alone. OK currently calls hideHighlight and setExportFormat("xhtml") on the container, and Cancel calls hideHighlight. I'm switching these to widen and setLabel("xhtml") to match what the container type now provides, but I still need to check that those do the intended unhighlight and format tagging. The opener then has to call prepare before showing the panel. A test should set liveAvailable, fontFamily and a nonzero displayLevel, then prepare, change the choices and cancel. It should assert that all three come back unchanged.